In the course selection list, recycled rows misbehave as you scroll. A course with no price shows a price left over from an earlier course, and the tag strip's white spacing between tags keeps growing. Every row should show only its own data.

In SelectACourseAdapter's convert, every bind builds a divider for rvTags and adds it as an item decoration. The recycler reuses view holders, so a recycled row keeps the decorations it already has. Each rebind stacks one more, and the gaps between tags widen. The price handling has the same root cause. When getPrice is empty, textPrice is never touched, and the comment even says the previous text stays. A recycled row can therefore show another course's price.

I'll add the divider only when rvTags.getItemDecorationCount() is zero. That is simpler than removing and re-adding it, and it is enough because this bind only ever adds that one decoration. For the price, I'll add an else branch that sets textPrice to an empty string, and I'll update the comment to match. A test should bind the same holder twice, first with a priced course and then with an unpriced one, and check that the price text is cleared and that rvTags still has exactly one decoration.